The section and chip model classes that the element parser builds follow no common naming scheme. Some end in "Data", some end in "ELK", one has no prefix at all, and the chip is written "ElkChip", unlike the rest of the "ELK…" models. That makes them hard to find and easy to mix up. I want them all renamed to one consistent ELK-prefixed pattern across the codebase, with no change in behaviour.

Right now parseElement builds a ScrollSectionData for "ScrollSection", a TableSection for "TableSection" and a SliderSectionELK for "SliderSection". parsePersonalOfferType filters for ElkChip and parseItem produces ElkChip. The rest of the model family uses the ELK prefix: ELKData, ELKOfferMedium, ELKUserInfoMini, ELKSpacer. So I'll rename these to ELKScrollSection, ELKTableSection, ELKSliderSection and ELKChip. This is a pure rename. The constructor arguments, the lowercased advertiser-chip check and the filterIsInstance filter stay as they are. Keeping the old names as typealiases would leave two spellings in circulation, and the point is a single name, so every reference moves now.

The renamed types are used in many places, so I'll go through all of them. These include the `is` branches in mapData, where ELKScrollSection still relies on copy. They also include the type checks and imports in ShowContent, the ScrollSection and SliderSection composables with their `as?` casts, EventDispatcher and its copyWithWidgets companion call, and reportWidgetError. The remaining uses are OfferChipLambda, AvatarUpdateLambda, PendingActionCoroutine and InitViewModelEffect. RootELKResponse's sections type also changes from Item<*> to Item, which probably matches how Item is declared, but that still needs a check. The compiler should catch any reference I miss. Existing parser tests should keep passing with only the type names updated, and each section type should still map to the same class with the same fields.